When the load route moves a source piece onto its host, it still sends the move through the old piece-command path. Other input handling has moved to the trigger-effect path, so this move should go the same way, or the request may be handled inconsistently or not at all.

Inside LoadRoute, in the branch where the host becomes the target, the code takes a TargetRef from the recycle pool and fills it from telHost. It then builds a PieceCommand holding the single id sourceTEL.id in pieceIds and the ref in targets, calls cmdQueue.enqueue on it, and sets targetTEL to telHost. I want this request to go through the same input channel the queue now uses elsewhere. So I swap in TriggerEffect from the effect package. Its id array is named targets and its single ref is named target. I submit it with submitInput and leave the surrounding logic alone. The PieceCommand import goes away.

The field names trip me up here. On the new type the long[] goes into targets, and the TargetRef goes into target. Swapping those would not compile, but it is easy to misread while editing. Pooling of moveOnTel stays unchanged. I still need to check that submitInput takes ownership of the recycled ref the same way enqueue probably did. A test should route a load through a host and assert that exactly one TriggerEffect reaches the queue, carrying sourceTEL.id and a target equal to telHost.